Many list item holders repeat the same delete-result error handling. Each one checks for a network error or an unsuccessful response and shows a toast, with either a prefixed server message or a generic network-failure text. Consolidate this so all holders behave identically and are easier to maintain.

In HolderPingjiamyItem, showDeleteItemResult runs on the UI thread with a 2000 ms delay. It shows a short toast when the RetrofitError is non-null or the ApiResponse is not successful, then returns. The toast text is "删除失败: " plus r.getMsg() when there is no error, otherwise "网络连接失败，请重试！". The same block is copied across many holders (Xianlu, Guanggao, Product, Refund and others). HolderKabaoItem differs only in its prefix "失败: ". I want one shared helper in UIHelper. It takes the context, the response, the error and the prefix, shows the toast, and returns true on failure, so each caller reduces to an if-return. Passing the prefix in keeps Kabao's different wording instead of forcing one string on everyone.

The helper must keep the old evaluation order. The error is checked before r.isSuccess(), because r is probably null when e is set. The Toast import then goes away here, and the UIHelper import comes in. A test should check the return value and the toast text for three cases: a network error with a null response, an unsuccessful response, and success.